The recent-chats screen misbehaves around a shared "current friend" value. Tapping a row's call button can check the relation status of a different friend than the one tapped. Rows whose conversation has no friend model, or whose friend has no relation status, crash the list or the row dialog. Changing a relation can build the new status from the wrong friend's data, or fail on a short status. When the history reloads empty, the old conversations stay in the backing list. Each action should use its own row's friend, and missing data should not crash.

The adapter and its click handlers share two fields, `conversion` and `friendVo`, and these get overwritten as rows are bound and dialogs open. The call button's `onClick` reads `friendVo.getRelationStatus()` straight away. So it checks whichever friend last wrote the field, not the friend at `position`. The row dialog already reloads `conversion` and `friendVo` from `mRecentChats.get(position)` before it uses them. I'll do the same at the top of the call handler, so the status check and the call use the tapped row. I'm keeping the shared fields rather than switching to local variables. Code further down in the handler probably still reads them, and reassigning them is the smallest change that stays consistent with the dialog path.

In `getView`, the row code assumes a non-null friend model, and the existing comment even says so. `friendVo.getRelationStatus()` throws when a conversation has no friend. I'll read `ralation` as null when `friendVo` is null. I'll also guard the `userid.equals("10000")` check in the else branch with `friendVo != null`, so the call button and signal icon only appear for a real friend. I still need to confirm that the if condition before that else treats a null `ralation` as "hide". If it doesn't, the new guard at least keeps the row from crashing, and the button stays in whatever state the recycled view had, which deserves a look.

The row dialog calls `friendVo.getRelationStatus().startsWith("10")` without checking for null. A friend with no status then crashes when the dialog opens. With a null check in front, such a friend gets the full dialog, not the reduced one. That seems reasonable, since "10" is the only prefix that triggers the reduced dialog.

The two relation updates are the deeper problem. They build the new status from `friendVo`, and per the comment that is "the last row opened in a dialog", while they write to `friendId`. Those can refer to different people. They also call `charAt(1)`, which fails on a one-character status. I'll read the status from `dao.getFriendInfo(friendId)` instead, so the source and target match. I'll take the second character with `substring(1, Math.min(2, relation.length()))`. A one-character status then becomes "1" when demoting, and "2" when promoting, instead of throwing. The promote branch keeps its existing rule that an empty or "null" status becomes "20". The demote branch has no such check, and `getFriendInfo` itself could return null for an unknown id. Both still need a look against the DAO.

In `onPostExecute`, an empty result only swaps in the empty view and leaves `mRecentChats` as it was. The click handlers now index into `mRecentChats` by position, so that stale data matters more. If the list reappears before the next reload, it would show old conversations. I'll clear `mRecentChats` and call `notifyDataSetChanged()` in the empty branch too. I'll also update the comment, which currently says the list is left unchanged.

Tests should cover these cases:
- Bind two rows with different relation statuses, then tap the call button on the first after binding the second. The status check must use the first row's friend.
- A conversation with a null friend model renders without crashing and has no visible call button.
- A friend with a null status opens the full dialog.
- Demoting "21" stores "11", promoting "11" stores "21", and a one-character status stores "1" or "2". Each of these reads from the database entry for `friendId`, even when a different friend was the last one opened.
- A reload that returns nothing leaves `mRecentChats` empty.